The chart detail screen and the other Firebase-backed screens (movie-of-the-week dialog, MWT grid, chart list) keep their realtime database listeners running after the screen is gone. Later database changes then still run callbacks against dead views and adapters, wasting work and risking crashes. Separately, when a read is cancelled or denied, the loading spinner never disappears. Listeners should stop when their screen or view is torn down, and a failed load should hide the spinner.

In ChartSubActivity, onCreate attaches an anonymous ValueEventListener to ref.limitToLast(250).orderByKey() and keeps no reference to the query or the listener. The comment already says this listener fires again on every later change to that node. Because nothing is ever removed, each time the activity is recreated, for example on rotation or on reopening, another listener piles up. Old ones keep updating a destroyed activity's grid. onCancelled only logs, so progressBar stays visible when permission is denied or the read fails.

I'll hold the Query and the listener returned by addValueEventListener in fields, and call query.removeEventListener(listener) in onDestroy. onDestroy pairs with the onCreate that attached it. Detaching in onStop would mean re-attaching in onStart and reloading the data. In onCancelled I'll also hide the progress bar. The grid keeps whatever it showed before, as the comment says. The same fix goes into MOWDialogActivity, also in onDestroy. MWTFragment and ChartFragment attach in onCreateView, so for them removal belongs in onDestroyView, not onDestroy. ChartFragment's local query and postListener become fields. Tests should check two things: after the screen or its view is destroyed, a database change no longer triggers the callback; and after a cancelled read, the progress bar is gone.